The world map still takes its screen size and its low-resolution switch from a config class whose fields are named `h`, `i` and `j`. Nobody can tell from those names which is width, which is height, or what the flag means. It is also unclear whether they ever hold the real display size.

The map should take these values from the screen configuration that the activity fills from the actual display at startup. Three things depend on them: centring the camera on the player's island, placing the radar at the right edge, and choosing which surrounding map blocks to load. All three should then be correct on screens other than 800×480, and the code should say what it means.

Today `WorldMapView` reads `Config2.h` and `Config2.i` wherever it needs the drawing area's width and height. Both radar routines use them to find the world point at the middle of the view, `cameraX + Config2.h / zoom / 2` and the matching height term. `centerOnIsland` subtracts half of each from the island's pixel position; the extra 50 on the height term moves the camera up. The block loader uses them to find the right and bottom edges of the visible area before widening the range by 3 blocks on each side, except that the vertical loop stops one short of bottom + 3. `drawSceneUi` tests `Config2.j` to pick both the panel renderer and the radar. It also places the radar relative to `Config2.h`, at `width - 85` for the small radar and `width - 178 + 52` for the full one.

The trouble is partly naming and partly where the numbers come from. `h`, `i` and `j` say nothing. The map's whole coordinate setup hangs on them, and a reader cannot easily check that they hold the real display size rather than a fixed default. The project now has a named screen configuration. `GameActivity.onCreate` fills its `width` and `height` from the display metrics and sets `lowRes` when the width is under 800. It does this before any class that reads the screen size loads. Other scenes, such as `FriendIslandScene`, are moving to it too, so the world map should read the same fields.

I will point each use straight at `DisplayConfig.width`, `DisplayConfig.height` and `DisplayConfig.lowRes`. I could instead keep `Config2` as a thin alias, or copy the values into fields on the view. An alias would leave two names for one fact and keep the cryptic letters alive. Cached copies would go stale if the configuration changed after the view was built. Reading the static fields at each use matches what the code does today, so behaviour only changes where the values themselves differ. I am not changing which renderer each branch of `drawSceneUi` uses. The low-res branch calling `AllianceRendererHd` still deserves a look afterwards, but that is a separate question from the rename.

Some edge cases need care. The width and height now come from whatever orientation the metrics report at `onCreate`, so on a device that starts in portrait they may arrive swapped. Every formula here assumes a landscape drawing area, so that needs checking. The centre computation divides by `zoom` before the int cast. That arithmetic stays as it is; only its input changes. The block range's right and bottom edges go through `MathUtil.c`, probably a rounding-up division. A wider screen just yields more blocks, and the margin still applies: 3 blocks on the left, right and top, and 2 below the bottom edge. The radar offsets stay fixed numbers subtracted from the width, so the radar keeps its distance from the right edge at any width.

The Javadoc on `centerOnIsland` uses `Config2.h` in its worked example, tile 12 with width 800 giving 1500 - 400 = 1100. It needs the new name so it stays true. Beyond this file, every other reader of `Config2` should move over as well, and I should check whether anything still writes to it. If nothing does, it can go once the last reader is gone.

A test should fix the numbers these formulas produce for known configuration values. With width 800 and the player at x = 12, `centerOnIsland(true)` should set `cameraX` to 1100. With `lowRes` off, the full radar's x position should be `width - 126`; with it on, the small radar should sit at `width - 85`, y 30. For a given camera position and size, the block request should cover exactly the range from `cameraX / 125 - 3` through `MathUtil.c(cameraX + width, 125) + 3`, and vertically from `cameraY / 86 - 3` up to but not including `MathUtil.c(cameraY + height, 86) + 3`.